The phone-number update screen no longer builds. Its layout binding was regenerated under the reporting package with new view ids, and the shared view model, policy adapter and `ViewUtils` helper were changed at the same time. The sibling screens, email edit and phone binding verification, have already been moved to the same conventions. This screen needs to compile against them again while behaving exactly as before. That covers the header, the subtitle for main versus backup numbers, the policy list in main-number mode, phone validation on confirm, tip dialogs, and the success toast and failure tracking.

Right now the activity inflates `UpdatePhoneNumberBinding` and reaches into views called `phoneInput`, `secondLabel`, `countryList`, `phoneField` and `titleView`. It reads the view model through properties: `contactPolicyItems`, `showDialogEvent`, `updateAlterPhoneSuccess`, `updateAlterPhoneError` and `smsSubscriptionTypeList`. It also assigns `contactPolicyItemAdapter.callback`. None of these names exist any more. The regenerated `ActivityUpdatePhoneNumberBinding` exposes a `pageHeader` include with `ivCsr`, `title` and `backButton`, plus `updatePhoneNumTip`, `rvPolicyList`, `phoneNumber` and `btnConfirm`. Its variables are set through `setVm` and `setTranslationManager`. The view model now offers getter methods, and the adapter's link hook is called `linkListener`. I'm mapping each old reference onto its new counterpart one by one. I'm not changing behaviour, so the header is still hidden and styled with the 1.5f stroke, and the confirm and text-watcher wiring stays the same.

For consistency I'm following the pattern already used in the email and verification activities. Observers become `Observer<Any?>` wrapping a small handler class's `invoke`, and inline lambdas go away. Here that handler is `ContactPolicyHandler`, with code 0 for the policy list and code 1 for the dialog event. I could keep the inline lambdas and only rename the accessors. But the sibling screens have moved their observer logic into the `app.clicklisteners` package, and keeping one screen different would make the three harder to maintain together. The success and error observers stay as lambdas because they capture `mode`, and moving them gains nothing.

Because the handler lives in another package, it needs access to `viewModel`, `progressDialog` and `contactPolicyItemAdapter`. Those go from private to internal, which is the same step the email activity takes. `binding` can stay private, because the only outside reader is `onConfirmClick` in the companion object, which currently reads `binding.phoneField`. `ViewUtils` now comes from `app.api.request`, matching `EditAccountEmailAction`.

The main edge case is the lateinit adapter. It is assigned only when `mode == 0`, and touching it in any other mode throws. The code-0 handler must therefore be registered only inside that branch, and it is. The code-1 dialog handler is registered in every mode, so it must never reach for the adapter, and I still need to check that it doesn't. I also need to check that the code-1 handler keeps the old dialog semantics. The previous lambda took the event content with `getContentIfNotHandled`, returned early when it had already been handled, and otherwise passed title, message and button text to `DialogUtils.showTipsDialog`. The handler has to keep that one-shot behaviour, or a dialog could reappear after a rotation. I also need to confirm that `getSmsSubscriptionTypeList()` returns the same data the confirm logic used before.

Other pieces have to line up as well. `ContactPolicyHandler` must exist with both codes. `UpdatePhoneNumberBinder` must work as both `linkListener` and `policyListener`. The layout must declare a variable named `vm`. The view model's getters must match these names. The rest of the project probably has more references to the old binding class or view-model properties that need updating too.

A test should launch the activity in mode 0 and in a backup mode. It should check that the subtitle text differs between them and that the policy list fills only in mode 0, with no crash otherwise. It should pin down the confirm path: an 11-digit number starting with 1 passes, while a 10-digit number or one starting with 2 toasts and records a failed result before any view-model call. It should also check that a dialog event appears once, and that the success event shows the toast while the error event triggers `trackChangeRegistePhoneResult(false, …)`.